The news fragment's banner sets its indicator position with a bare magic number (2), described only by a nearby comment as "right". That is hard to read and breaks silently if the library's numbering changes. The banner should name its right-aligned indicator placement explicitly.

In LocationBaseNewsFragment, the banner builder chain calls setIndicatorGravity(2), and only the preceding comment ("指示器靠右", "indicator on the right") explains what 2 means. The youth banner library exposes its direction values in IndicatorConfig.Direction, and the comment suggests the intent is IndicatorConfig.Direction.RIGHT. Using that named value makes the chain self-documenting and keeps it in step with the library.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. Nothing else in the chain needs to change: the adapter, the CircleIndicator and the click listener stay as they are. The one thing to confirm is that RIGHT really maps to 2 in the library version in use. If it doesn't, the indicator will move. So the check is visual: the circle indicator should still sit on the right of the banner.